The test that is supposed to check that a weekly-plan link inside a message opens the plan by ID does not check that. It builds the intent for the by-ID details screen by hand, with the plan ID already filled in, so it never goes near a message. If tapping the link in a weekly-plan message stopped working, or passed the wrong ID, the test would still pass. The test should start from a real message in the weekly-plan box, follow the link in its body, and confirm that the details screen opens for the right plan.

Right now aMessageLinkOpensThePlanById creates an Intent for WeeklyPlanDetailsbyIDActivity with "WpID" set to "5001" and launches it straight away. It then waits for the title to read "Long division" and checks for one attachment. That covers the details screen loading by ID, but the message link path the name promises is never run.

I want the test to open MessageDetailsActivity the way the app does, with a MESSAGE_ID of "2001" and MESSAGE_BOX set to Constant.WPBOX. I'll assume the fake server behind ServerTests returns message 2001 with a body that links to plan 5001; that still needs a look. The messages load asynchronously into linearLayoutMessageList, so I wait until its child count is above zero. Then I take the WebViewMessageBody from the first child and use Robolectric's shadow to read the HTML passed to loadDataWithBaseURL. A regex on href="..." finds the first link, and I assert that one was found so the failure is clear if it wasn't.

I could build the link URL inside the test. I'd rather read it from the rendered body, because that tests the actual markup and the actual URL handling together. To click the link I call shouldOverrideUrlLoading on the WebView's client through the shadow, since Robolectric won't perform a real click inside a WebView. That requires MessageDetailsActivity to set a WebViewClient that starts an activity for weekly-plan links; I need to confirm it does. If the body has more than one href, the first may not be the plan link, so the fixture matters.

Next I take the started intent from shadowOf(thread).getNextStartedActivity() and assert that its "WpID" extra is "5001". That pins down the ID parsing. I then hand that same intent to the existing launch of WeeklyPlanDetailsbyIDActivity, so the title and attachment checks still hold, now for the intent the app actually produced. The new imports are WebView, MessageDetailsActivity, Constant, Matcher and Pattern.